The reminders list adapter refers to RecyclerView, Glide and androidx core through short, unclear names (such as RecyclerView.d0, request.e, a_2 and methods like D, F, o, q, w, B) that are not part of those libraries' public APIs. As a result the adapter probably does not build against the real libraries. Even if it did, its overridden callbacks would not be the ones RecyclerView invokes, so rows, headers, swipes and poster images would not work. The adapter should use the libraries' real types and callbacks and keep its current grouping, swipe-and-restore and poster-loading behaviour unchanged.

The adapter groups reminders by station and puts a synthetic header row before each group. It builds that header by copying the group's first reminder, moving its tvObjectId into the title and setting tvObjectId to "header". Swiped rows go onto a stack so they can be put back. The logic is sound, but every point where it touches a library goes through an unclear name. The adapter is typed on RecyclerView.d0, the binding and creation hooks are called D and F, and the count and view-type hooks are o and q. Notifications go through w and B. The view holder reads a field called b_4, Glide is reached through b_2, t, p, a, E0 and y0, and ContextCompat is reached through a_2.e and a_2.c.

None of these match the published RecyclerView, Glide or ContextCompat APIs. That is the root problem. The @Override annotations on D, F, o and q have nothing real to override, so compilation probably fails. Even with the annotations removed, RecyclerView would call its own onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType, not these methods, and the list would stay empty.

I could keep the short names and add thin real overrides that delegate to them. That would double the surface and leave readers decoding D versus F. I will rename them to the real callbacks instead:
- RecyclerView.d0 becomes ViewHolder, and b_4 becomes itemView.
- D, F, o and q become onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType.
- w and B become notifyItemInserted and notifyItemRemoved.
- The ContextCompat calls become getDrawable and getColor.

For Glide I will map each step to its documented counterpart and keep the order of the chain. The options are diskCacheStrategy with DiskCacheStrategy.RESOURCE, placeholder with the poster drawable, then dontAnimate and dontTransform. The transition comes from a DrawableCrossFadeFactory.Builder with cross-fade enabled, passed through DrawableTransitionOptions.withCrossFade before into(posterImage). The comment above the header construction names q, so it should name getItemViewType instead.

The existing behaviour I must preserve:
- getItemViewType treats any row whose tvObjectId equals "header", ignoring case, as the header type (2).
- isHeaderPosition checks RecyclerView.NO_POSITION before calling getItemViewType, because reading index -1 would throw, and that order must stay.
- onSwiped returns early for header rows. For other rows it pushes onto removedReminders, removes from the list, notifies the removal and logs "DELETED " plus the title.
- The restore path pops from the stack only when it is non-empty and reinserts at the given position.
- When the image directory or name is empty, the bind code sets the placeholder drawable directly, so a recycled row does not keep a previous poster.

The other adapters that build the same Glide options and cross-fade factory, and that use the same unclear ad and dialog types, need the same treatment so the whole module builds consistently. I should also check that no caller still invokes the adapter by its old method names.

A test should pin down several things:
- getItemCount equals the list size, including inserted headers.
- getItemViewType returns the header type for tvObjectId values like "header" and "HEADER", and a different type otherwise.
- isHeaderPosition is false for NO_POSITION without throwing.
- Swiping a header changes nothing.
- Swiping a normal row removes it and fires an item-removed notification at that position.
- A following restore puts the same reminder back at that position with an item-inserted notification.
- A restore with an empty stack is a no-op.
- Binding a reminder with empty image fields shows the placeholder poster.